The ranking screen uses opaque, meaningless names for everything it touches from the rendering layer. The batch is a `do_`, the font is a `di`, screen size comes from `g.b.d()` and `g.b.e()`, colors come from `cl.f`, `cl.v` and `cl.j`, and most calls are single-letter overloads such as `font.a(...)`. Nobody can tell from reading the code whether a call sets a color, sets a scale, or draws text. The screen should read in plain, descriptive names for the canvas, font, display size, colors and hit testing. Rendering and touch behaviour must stay exactly as they are today.

Right now `RankingScreen` keeps a `do_ batch3` and a `di font`. In `render` it calls `batch3.b()` and `batch3.d()` around the drawing. The font is reached through `font.a(...)` overloads: one takes a `cl` constant, one takes a float, and one takes the batch, a string and a position. `font.d()` gives the line step, and `g.b.d()`/`g.b.e()` give the screen width and height. `onTouchDown` flips y against `g.b.e()` and then calls `contains` on `GameScreen.handles[0]`. The behaviour is fine. The problem is that the meaning of each call depends on which overload of `a` the arguments happen to select.

I'll map each call onto a readable API that the rest of the project is also moving to, since `LevelCompleteScreen` and `ModeSelectScreen` change the same way. The mapping is: `do_` becomes `Canvas`, `di` becomes `BitmapFont`, `g.b.d()/e()` become `Assets.display.getWidth()/getHeight()`, and `b()/d()` on the batch become `begin()/end()`. The float overload of `font.a` becomes `setScale`, the color overload becomes `setColor`, the four-argument draw overload becomes `draw`, and `font.d()` becomes `getCellHeight()`. For the colors, `cl.f` becomes `Color.HEADING` for the title, `cl.v` becomes `Color.RANK_TOP` for the first three rows, and `cl.j` becomes `Color.RANK_OTHER` for the rest. On the handle, `contains` becomes `containsPoint`.

I considered wrapping the old calls in local helper methods inside this class. I'm not doing that, because it would leave every other screen on the old names and add an indirection layer. Renaming at the source keeps one vocabulary across the screens. Comments that quote the old names also need updating, so the row-spacing note and the touch-flip note mention `getCellHeight()` and `getHeight()`.

The risk is choosing the wrong target for an overload. `gapY` and `listRowGap` are passed to `font.a(float)`, which only makes sense as a scale, so `setScale` is right for both. The three color constants need to keep their current visual roles: header, top three, and the rest. I'll keep the loop shape unchanged. The first loop runs `i < 3` and steps by the cell height plus `spacing * ScreenLayout.scaleX`. The second runs to `entries.length` and steps by the cell height plus 2. `ScorePanel.drawPopup(batch3)` stays inside begin/end, and the y-flip in `onTouchDown` stays `getHeight() - y`. The constructor's `lineHeight`, `screenWidth` and `screenHeight` assignments switch to the new getters. `TextUtils.measureWidth` already takes the font and probably needs its parameter type to be `BitmapFont`, so I still need to check that. `ScorePanel.drawPopup` and the `handles` element type probably need the same kind of check.

For testing, the ranking screen should render pixel-identically before and after. The title should be centred, the top three rows in the top color and the rest in the other color, with the same vertical steps. A touch inside the first handle, with y flipped against the display height, should still call `game.enterHomeState()`, and a touch outside it should not. The project should also compile with no remaining references to `do_`, `di`, `g.b` or `cl` in this class.